The overview's zoom key handling compares key codes against bare numbers 109 and 107, and its comment describes them only by number. Readers cannot tell which keys zoom in and out. Make the keypad minus/plus intent readable, without changing behaviour.

In OverviewKeyHandler's switch, two cases match raw integer codes. Code 109 divides overview.zoomController's zoom by 1.25 and code 107 multiplies it by 1.25, and each then calls refresh. Behaviour is fine, but the magic numbers hide what is meant. The comment repeats the numbers without naming the keys, so anyone editing the bindings has to look the codes up. In AWT, 109 and 107 are the values of KeyEvent.VK_SUBTRACT and KeyEvent.VK_ADD, the numeric keypad minus and plus. Switching the case labels to those constants keeps the dispatch identical, because they are compile-time constants and remain valid case labels.

I will rewrite the comment to say "keypad minus" and "keypad plus" and keep the 1.0 to 0.8 or 1.25 example. I am deliberately not adding the main-keyboard minus or plus here, since that would change behaviour. KeyEvent is probably already imported, since the listener methods receive it, but I should confirm. A test can send VK_SUBTRACT and VK_ADD key events and check that the zoom is divided or multiplied by 1.25.